The audio cache loader service keeps its own count of unanswered requests and its own last start id, and sends its result broadcasts and stops itself by hand. The saver and updater services already share this job through AudioCacheSaver.Answers. Three copies of the same rule invite drift in when a service stops and how answers reach listeners. The loader should answer and stop exactly as the other cache services do. It must keep its broadcast actions, extras and categories, and the rule that a loaded map is registered before LOADED is heard.

Today onStartCommand increments `pending` and records `lastStartId`, then hands the work to `AudioCacheMap.FILE_EXECUTOR`. When the read finishes, one runnable is posted to the main-thread `handler`. It registers the map with `AudioCacheService.putCacheMap` if one was loaded, builds the "AudioCacheLoader.broadcast." + result intent with the default category, filename and merge extras, sends it through LocalBroadcastManager, and calls `stopSelf(lastStartId)` when `pending` reaches zero. Only the main thread touches the counters. This is the same bookkeeping `AudioCacheSaver.Answers` already does for the other services.

I want the loader to hold an `Answers` and call `start(startId)` on each command and `answer(intent)` with the finished result. The updater currently passes its notification id into `Answers`, which probably makes Answers own the foreground notification. The loader is not a foreground service, so Answers should take only the service. The updater then calls `startForeground` with its `NOTIFICATION_ID` and `AudioCacheSaver.createNotification` itself, at the top of onStartCommand. I still need to check how the saver constructs its Answers and whether it does the same.

The ordering is the delicate part. AudioCacheService looks the map up by name when LOADED arrives, so the registration must run first. I will post `putCacheMap` to the main looper from the executor thread, and only when a map was loaded. Then I call `answer` from that same thread. This keeps the order only if `answer` also posts to the main looper, so its runnable queues behind the registration. I need to confirm that in Answers before relying on it. The counting and stopping then live only in Answers. NOT_FOUND and ERROR results carry no map and skip the registration post.

The tests should pin several things down. A LOADED broadcast must find the map already registered. The filename and MERGE_AND_DELETE extras must survive. Overlapping requests must stop the service only after the last one is answered. The updater must still show its own notification, and the download notification must stay.